The voice-command message classes in com.google.fiber.spicerack.proto, such as ChannelCommand, do not build against the standard protobuf-lite runtime. They import their base types from a package named `unnamed` and refer to nested runtime types by `$`-joined names like `GeneratedMessageLite$MethodToInvoke`, and nothing in the normal dependency set provides those. I want these messages to compile and work against the real com.google.protobuf lite library, with properly typed message and builder generics, so the module can be built and the voice messages can be parsed and serialized.

Today SpicerackVoice$ChannelCommand imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser and two `$`-named nested types from a package called `unnamed`. It extends a raw GeneratedMessageLite. Its dynamicMethod takes a `GeneratedMessageLite$MethodToInvoke` and lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block on the class. It is unclear where `unnamed` comes from, but the protobuf-lite runtime lives in com.google.protobuf. There MethodToInvoke and DefaultInstanceBasedParser are nested classes of GeneratedMessageLite, so in source they are written with a dot, not a `$`.

I will point every import at com.google.protobuf and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the outer class is enough to reach them. The two former nested-type imports become extra imports of GeneratedMessageLite. Those repeats are redundant but legal Java. I will also give the superclass its two type arguments, the message itself and SpicerackVoice$ChannelCommand$Builder, because the runtime's generic signatures for builders and parsers expect them. A raw extends would compile only with unchecked warnings and would lose that typing. I still need to confirm that the builder class exists under that name and extends the matching GeneratedMessageLite.Builder.

This cannot be fixed in one file. The sibling messages need the same treatment, including Answer, VolumeCommand and VoiceCommand. VoiceCommand also uses unclear short names like `fer` for builders, which should become GeneratedMessageLite.Builder. The double-checked PARSER initialization and the case handling in dynamicMethod stay as they are. A test should build a ChannelCommand, serialize it and parse it back through the parser from getParserForType. It should check that repeated calls return the same parser instance and that the NEW_MUTABLE_INSTANCE case returns a fresh, non-default object.